The base activity's popup for incoming push messages is called "controls" everywhere: the field, the show method and the dismiss method. The popup has nothing to do with controls. It only shows a notification message. The misleading name makes the code harder to follow for anyone working on push handling or its tests. The popup and its show/dismiss operations should carry names that say what they are, with no change in behaviour.

BaseActivity keeps a protected NotificationPopup in a field called controlsOverlay. showControls(message) first calls dismissControls(), then builds a new popup from the application context and shows it on the content view. dismissControls() only dismisses and nulls the reference when the popup is still showing, so a hidden popup stays referenced until it is replaced. onDestroy also calls dismissControls(). The names describe something the class does not do. The type is already NotificationPopup, so I'll bring the field and both methods in line with it: notificationPopup, showNotificationPopup and dismissNotificationPopup. This is a pure rename. The dismiss logic stays exactly as it is, including the quirk of keeping a hidden popup's reference. Changing that would be a separate decision.

Because the field is protected and showControls is package-private, callers outside this file have to change too. PushBroadcastReceiver calls activity.showControls(message), and PushMessagesTest reads home.controlsOverlay directly to check that it is showing, to check its message text, and to confirm it is gone after seven seconds. Both need the new names. I'll also search for any other subclass or call site that still uses the old ones before building. The existing test already pins down the behaviour that matters: the popup shows the pushed text, no system notification is posted, and the popup disappears on its own. If it passes unchanged apart from the renames, the refactor is sound.